A charged skill such as the dragon rally still fires its release effect, and charges essence for it, when the key is pressed again during the cooldown. The press itself is refused, so the release should be refused too. Otherwise the cooldown can be bypassed and essence is spent for nothing.

Today `SkillInputHandler` handles a key press by resetting the held-tick counter for that slot to 0 and calling `SkillMode.onInputStart`. That method quietly returns early when `canActivate` fails, when essence is short, or when the skill is on cooldown, and it returns void. On key-up, `onInputEndServer` calls `onInputRelease` with the held count no matter what happened at the start. So a refused start is still followed by a release, and for charge-style skills the release is where the effect and the essence cost happen. Re-checking cooldown inside the release is not an option, because the successful start has just set the cooldown itself.

I'll make `onInputStart` return whether it actually activated. The handler then stores `Integer.MIN_VALUE` for the slot when the start is refused, and the release runs only when the held count is non-negative. The counter still resets to 0 afterwards. I need to make sure `tickHeldDurations` can't push that sentinel up to zero within a realistic hold, and update its comment. The test should cast rally once and check the buff, the essence drop and the cooldown. Then, 20 ticks later, a second cast should leave essence unchanged.